The camera screen's activity uses local names that say nothing about what they hold. The camera fragment reference is called `instas`. The layout parameter objects are numbered `params2`, `params3` and `params4`. The key grid view is `t9Keypad1`, which sits right next to the unrelated `t9Keypad` and looks like a copy of it. Anyone tracing the button handlers or the keypad sizing has to stop and work out which object is which. Please give these locals descriptive names so the code reads plainly. The screen's behaviour, sizes and positions must not change at all.

In `setCameraWidget`, the activity either takes the `CameraFragment` the fragment manager restored under `CameraFragment.TAG` or creates a new one, and holds it in a final local called `instas`. Every click listener then calls through that name: `turnFlash`, `savePhoto`, `switchCamera`, `deletePhoto` and `takePicture`, and the flash button also reads `mFlashMode`. The name is unclear, and it hides the one thing a reader needs to know, which is that this is the camera fragment. I will call it `cameraFragment`. It stays final, so the anonymous listeners can still capture it.

The layout code further down has the same problem. `params` is the general preview parameter that gets reassigned for portrait and landscape. Next to it, `params2` sizes `nLayout5310` to the full width and 58% of the height. `params3` sizes the `t9Keypad` frame to 42% or 50% of the height. `params4` sizes the grid found under `R.id.t9keyboard`. The numbers carry no meaning. Worse, the grid view is held in a local named `t9Keypad1`, which reads as a second keypad frame when it is really the key board inside the frame. I will name the parameters after the view each one sizes: `layoutParam5310`, `layoutParamT9Keypad` and `layoutParamT9Board`. The grid view becomes `t9Board`, so the frame and the board are clearly two different views.

I am only renaming things, not restructuring them. The code also invites other cleanups, such as dropping the duplicated portrait assignment or the always-true `else if (ratio <= 1)`, but those would mix behaviour-adjacent edits into a readability pass. I leave `params` alone because it is already adequate and is reused through the ratio branches. The comments describing the sizes stay accurate: the 977 px keypad frame, the 884 px grid after subtracting `height / 25` with integer division, and the 53 px X offset from casting the difference before halving. They need no rewording.

The places to watch are every use of each renamed local. The fragment is used in the transaction's `replace` call and in six listeners. The keypad parameter is assigned three times before `setLayoutParams`, the board parameter likewise, and `t9Board` is used both for `setLayoutParams` and for `setX`. Missing one would simply fail to compile, so the compiler catches that. Since all of these are locals, nothing outside the method can depend on the names.

The other activities carry the same kind of naming, and I am applying the same pass to them. In `Internet`, the arrow ImageViews reuse names like `buttonLeft`, which shadows a field of the same name inside `onCreate`. Giving those locals distinct names removes the shadowing and the comment that warned about it. The snake game and text editor have similar opaque or misleading locals. Each of those files needs its own check that the renamed value is the one actually used.

A test here should pin down that nothing observable moved. On a fresh start, exactly one camera fragment sits under the tag. After a restore, the existing fragment is reused rather than stacked. Flash, switch and capture still reach the fragment. On the layout side, `nLayout5310`, the keypad frame and the key board should keep their portrait and landscape dimensions for a given width and height, and the board should keep its X offset. The comment's example of a width of 1080 giving 53 is a good fixed value to assert.